The SMS provider lookup still returns its own wrapper task type and takes a custom callback. The rest of the app is standardizing on plain RxJava for async work, so callers such as the login screen cannot use the standard schedulers, disposables and observers with it. It should expose a standard RxJava result that callers can schedule, observe and dispose like any other stream.

Right now `getSmsProviders(Context)` wraps `fetchSmsProviders` in `SmsProviderTask.create`, and the fetch reports through a `SmsProvidersCallback`. These project-local types probably only mirror RxJava's single-value contract under another name. Callers have to go through them even though the other screens now use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`. The login activity already wants to call `observeOn`, `subscribeOn` and `subscribeWith` with a `DisposableSingleObserver`, and to add the result to a `CompositeDisposable`.

A single list of providers is exactly what RxJava's `Single` models, so I will return `Single<ArrayList<String>>` built with `Single.create` and have `fetchSmsProviders` take the `SingleEmitter`. The method body stays the same, except its calls on the callback must match the emitter's `onSuccess`/`onError`, which I still need to check. The javadoc behavior does not change: the fetch reads the currently activated remote config immediately, and `fetchAndActivate` only affects later calls. A test should confirm that the `Single` emits the list on success, emits an error on failure, and that disposing it before completion is harmless.